Two table bugs. Clearing one cell of the add row wrongly marks the whole row unmodified while other cells still hold values. Cut deletes the selection even when copying to the clipboard fails, and still reports success, so data is lost silently.

In setValueAt, when the row is the add row, the value goes into d_tempRowValues and d_addRowModified is set to whether that one value is non-null. So if a user fills two cells and then clears one, the flag drops to false even though the other cell still holds data. Anything that checks the flag, probably for committing or discarding the pending row, then sees an untouched row. The flag should be derived from the whole temp array: true while any entry is non-null. Scanning the array is cheap given the column count. Keeping a separate count of filled cells would have to track null-to-value transitions and could drift out of sync. Arrays needs to be imported if it isn't already.

cut() currently ignores copy()'s boolean, calls delete(), and always returns true, so a failed copy still wipes the selection. I'll return false early when copy() fails and delete only on success. Tests should check that the flag stays set after clearing one of two filled add-row cells and clears once all are null. They should also check that a failing copy leaves the rows intact and makes cut return false.